SinglePicker and DatePicker each carry their own copy of the same anonymous WheelAdapter over a List: getItem, getItemsCount and indexOf delegating to the list. The duplication should go, so that every picker builds its wheel adapter from one shared place and any fix applies to all of them.

Right now SinglePicker.makeContentView builds an inline WheelAdapter over items, delegating getItem, getItemsCount and indexOf to the list. DatePicker has a private static generic adapterOf(List) that does exactly the same thing for its year and month wheels. Both subclass WheelPicker, which already holds shared helpers such as textOf and newWheel. So the natural home for a list-backed adapter is WheelPicker, as a package-level static generic method. I'll move DatePicker's version there unchanged and have SinglePicker call it instead of declaring its own. I prefer that to a named adapter class, because the helper already exists and is used as it stands.

WheelPicker will need a java.util.List import. DatePicker's calls should then resolve to the inherited method without edits. Behaviour shouldn't change: the adapter still reads items live, so later changes to the list still show up. A test should check that getItemsCount, getItem and indexOf match the backing list, including after the list is changed.